The part chooser ignores its configuration: whether it shows full screen and whether it shows tabs are fixed (never full screen, tabs always shown), so the resource setting for a full-screen chooser has no effect. Both should follow the app's configured flags.

Today `Chooser_Container` declares `isFullscreen` as `lazy { false }` and `displayTabs` as `lazy { true }`. Those constants ignore R.bool.enable_part_chooser_fullscreen and whatever flag governs tabs, so a build that turns the flag on still gets the non-fullscreen, tabbed chooser. I keep both as lazy properties but back them with a `ChooserFlagProvider` initializer that takes the container. I pass index 1 for fullscreen and 0 for tabs. I keep laziness instead of reading the flags eagerly in a field initializer, because the values probably come from resources. Those are only reachable once the fragment has a context. The first access must therefore happen after attach, and the existing call sites still need a check for that.

Other code needs to know whether the chooser is fullscreen. So I expose a read-only internal `isFullscreenValue` that returns the private delegate's value, rather than widening `isFullscreen` itself. I still need to confirm that the index order matches the order the provider reads its flags in. A test should inflate the container with the fullscreen flag set and unset and check `isFullscreenValue`. It should also check that tab display follows its own flag independently.